On the pre-comment tab of the comment screens, the list's refresh indicator keeps spinning whenever loading fails. This happens on a failed call, a missing response body, or an error code, and the server's error message is never shown. Tapping confirm before any successful load can also crash. The list should always stop refreshing, show the error message, and refuse to comment gracefully.

Right now the load callback in CommentPreTabFragment only calls listView.doComplete on the success paths inside the res.code==0 branch. A non-zero code, a null body and onFailure all fall through silently, so the pull-to-refresh never ends. Separately, comment() calls adapter.getData() directly. The adapter is only created after a successful non-empty load, so the method depends on btnWorkConfirm being hidden until then. That is fragile and is a possible null pointer.

I'm adding else branches so every outcome ends the refresh. A non-zero code also shows res.message through t(). onFailure gets doComplete too. In comment() I treat a null adapter like empty data, which reuses the existing "没人可评论" toast, so I don't need to rely on button visibility. CommentAfterTabFragment and CommentManageActivity have the same gap and need the same handling. CommentManageActivity pre-increments page in onAutoLoad, so its onFailure should also step page back when page > 1. A test should check that doComplete runs on failure, on a null body and on a non-zero code, and that comment() with no adapter just shows the toast.